The debug switch goes by many names across the codebase: `isDebugMode`, `debug`, `debugEnabled`, `enabled`, `debugMode`, and an older `Debug` class. Which one governs what is unclear, and the names can drift apart. Every debug-build check should read one single flag. That includes the showcase version worker's schedule and its check delay.

In this worker, `Debug2.isDebugMode` makes two choices. It sets the periodic interval: 60 minutes in debug, 25 hours otherwise, on a connected network. It also decides the check delay: debug uses `currentTimeGMT` at once, and otherwise the stored time is used from version code 644 on. Other classes gate the same sort of behaviour on `Debug2.debug`, `debugEnabled`, `enabled` or `debugMode`, and some still use the older `Debug` class. The host sets the debug build flag on `Debug2`, so it should be a single `isDebug` field. I rename rather than add an alias, so the old names cannot linger. The values and timing logic here stay exactly the same; only the field read changes.

Everything else that reads the old names has to move at the same time, or the build breaks. That covers WeatherCachePurgeWorker, the landscape organizer, settings, and NewLandscapesGuide's move from `Debug`/`Localization` to `Debug2`/`Localizer`. Tests should check that setting `isDebug` true gives the 60-minute interval and an immediate check, and that false gives 25 hours and the stored-time rule.